The form-field parser maps the entryMacro and exitMacro children to a separate macro element class. It also reads the name child's value through a field called val. Both children only carry a w:val string, so they should share the string-valued element class the name child uses, and the name value should come through that class's value field. This keeps the parsed tree and its output consistent.

FormFieldParser reads the name child into a ValStringElement and writes its w:val attribute itself, taking the string from nameElement.val. For entryMacro and exitMacro it builds a MacroElement when reading and casts back to MacroElement when writing. Both children are plain w:val string holders, like name. So I want them typed as ValStringElement too. The read switch and the write switch must agree, because the writer casts entry.value to whatever type the reader stored. If I change one side and not the other, I get a ClassCastException when writing. Both I_ENTRYMACRO and I_EXITMACRO therefore change in both places.

The string field on ValStringElement is probably named value, not val, so the name case reads nameElement.value. I'll check that ValStringElement has a reader constructor and a writeContent(prefix, writer, name) method with the same signature the other children use. I'll also check whether anything else still constructs or casts to MacroElement before I stop relying on it. The null check on the name value stays as it is, so a missing attribute is still omitted. A test should round-trip a form field that has name, entryMacro and exitMacro. It should confirm the macro values are written out unchanged, and that a name with no w:val writes no attribute.